In the "my selected stocks" (我的自选) list, rows get their stable ids from the leading number in the stock symbol. Two symbols that start with the same number therefore share an id. The drag-to-reorder library follows rows by that id, so dragging one such row can confuse it with the other. Each distinct symbol needs its own stable id so dragging tracks the right row.

Today getItemId returns NumberUtils.parseLeadingLong on the symbol at that position, and setHasStableIds(true) is on. The constructor comment already notes the flaw: symbols with the same leading digits map to the same id. RecyclerView and the drag library both rely on ids being unique, so collisions break row tracking during a move. I can't build a unique id from the parsed number alone, and hashing the symbol string could still collide. Instead I'll keep a per-adapter Map from symbol to Long. The first time a symbol is seen it gets the map's current size as its id, and later lookups return the stored value. Ids then stay fixed for a symbol no matter where it moves in the list, which is the whole point of stable ids.

Entries are never removed. If a symbol is deleted and added again it keeps its old id, and the map only grows for the adapter's lifetime. That seems acceptable for a watchlist. A test should check three things. Two symbols with equal leading digits get different ids. A symbol's id is unchanged after list items are reordered. Repeated calls for the same symbol return the same value. The two comments that describe the leading-number behaviour need rewording, and the NumberUtils import may no longer be used here, so that still needs a look.